In the class that holds the shared game art, the static image loaded from "/gameMenu/zqk.png" is named `logoImage`. It is not a logo. It is the base star icon that every star-rating row draws, paired with the animated `starSprite` overlay. The name misleads anyone reading the rating-drawing code, and the comments built on it even call the icon "the logo". The field should carry a name that says it is the star image, so its purpose is clear next to `starSprite`. Behaviour and the loaded asset stay exactly as they are.

Right now `logoImage` is a public static Image. It is loaded once from "/gameMenu/zqk.png" under a null check, and `starSprite` is built inside that same check from zq.sprite and zq.png. After that it is drawn in three places. One is a panel row that draws the image plus the sprite only for indices below `currentPanel.starCount()`. Another is a move-data row that draws the image at all five positions and the sprite only for the lit count stored in entry 10 of the move data. The third is a loop that skips counters at or above `starCount()`. In all three it is the frame of a star. Nothing about it is a logo, so the name is simply wrong.

I'm renaming it to `starImage` so it sits naturally beside `starSprite`. I'm keeping it a field and not folding it into the sprite or adding an accessor, because the smallest edit that fixes the readability problem is a straight rename. The loading condition, asset paths, draw coordinates and anchor value 3 all stay untouched. I'll also update the comment at the load site, which says the sprite is loaded "under the logoImage check", so it names the new field. The comment in the first draw site still says the positions "get the logo plus the animated overlay". That wording is now stale and is worth adjusting in the same pass if I'm touching it.

The field is public and static, so something outside this class could reference `Assets.logoImage`. I need to search the project for any other use before renaming. A compile would catch any I miss, since the old name would no longer resolve. The pairing also has to survive the rename. `starSprite` is only initialised when the image is null, so the guard must test the renamed field and not something else.

There is no behaviour to pin down beyond "nothing changes". A good check is that the project builds, and that a screen with star ratings renders the same as before. That means frames at all five slots in the move-data view with animation only on the lit count, and frames plus animation only up to the rank elsewhere.